The message-info lookup and the related message classes refer to the protobuf message base class only by the unclear name rh1, and to its methods by single letters such as d, j, i and f. Nobody can tell from the code that this is protobuf's GeneratedMessageLite. Please make these references use the real protobuf base class and its meaningful method names, so that the code reads clearly and can be maintained. Runtime behaviour must stay the same.

In MessageInfoLookup, kind 0 checks whether a class is assignable to rh1. If it is, the code calls rh1.d on the class, taken as an rh1 subclass, to get the default instance, then calls c(3) on that and casts the result to n73. Any exception is rethrown as a RuntimeException that names the class. A class outside that hierarchy is reported through Logger2 and gives null. isMessageType uses the same assignability test, and any other kind returns false. The logic is sound. The only problem is that rh1 is an unclear name, and it is really com.google.protobuf.GeneratedMessageLite.

The rename has to happen in several places together. The message classes ProtoDockSettings and SettingsProto extend the base class and register their defaults through j, which becomes registerDefaultInstance. MessageOps and UnknownFieldSetSchema use the base type in their signatures, UnknownFieldSetSchema calls i, which becomes newMutableInstance, and SettingsProto calls f, which becomes isInitialized. In this file, d becomes getDefaultInstance.

I write the fully qualified name here and do not add an import, to match how the schema classes are written. Only SettingsProto imports the name. I leave c(3) as it is, because its meaning still needs a look before I name it. Comments that mention rh1 get updated too.

A test should pin the existing behaviour. For kind 0, isMessageType returns true for SettingsProto and false for an unrelated class. messageInfoFor returns non-null info for SettingsProto and null for an unsupported class. For any other kind, isMessageType returns false.